Each table's hasColumns check only recognizes bare column names. A projection made entirely of table-qualified entries, such as "variants.sku", is treated as not touching the table. That breaks callers that qualify names for joins. Qualified names for the table should count as matches in every columns class.

Today hasColumns returns true for a null projection. Otherwise it returns true only when some entry is exactly in the table's bare-name set, ALL_COLUMNS_SET here and ALL_COLUMNS in most sibling classes. A caller that builds a joined query with names like "variants.sku", or uses something like DiscountsColumns' FULL_PROJECTION, gets false even though it plainly wants this table. Code that decides which tables to join from this result then probably leaves the table out. The doc comments even state that qualified names do not match, so those comments must change along with the code.

My fix is to also accept any non-null entry starting with TABLE_NAME followed by a dot. I check for null because the old contains call tolerated null entries. I considered stripping the prefix and looking up the remainder in the set. The shorter prefix test matches how the same rule is applied across all the generated classes, though it also accepts unknown suffixes such as "variants.bogus". A test should cover several cases: a qualified known column returns true, a bare column still matches, a null entry does not throw, an empty array returns false, and another table's prefix does not match.